The string-equality helper in StringUtils is misspelled as isEequls, and every caller across the app has to repeat the typo. Rename it to the correct spelling and update all call sites, including the invoice and comment checks in OrderCommonInfo. The outcome should be readable, discoverable code with no change in behavior.

OrderCommonInfo.invoiceAble treats InvoiceFlag as wanting an invoice only when it equals "Y", "y" or "1". isNotComment treats CommentFlag as not yet commented only for "N", "n" or "0". Both go through StringUtils.isEequls, a misspelled name that is hard to find and easy to mistype. The fix is a plain rename to isEquals with the same arguments in the same order. Because it is the same helper under a new name, the comparison semantics do not change, including whatever it does for a null InvoiceFlag or CommentFlag. I deliberately leave the three-way comparisons alone and do not fold them into a case-insensitive check, so the accepted values stay exactly as documented.

The rename touches many other classes: ConfirmOrderInfo, the order adapters and fragments, GoodsDetailSelect, LoginManager, ShenNanApp and more, plus StringUtils itself. Every call site has to switch at the same time or the build breaks. A quick test should confirm that invoiceAble and isNotComment still return true for each accepted value and false for any other value.